Every server-backed test currently has to know which static URL fields across the app must be redirected to the local test server: the presenter base URL, the QR scan URL, the DNS tool URL and the about page URL. When a new endpoint is added or one is renamed, a test base can silently keep pointing at the real network. I want one place that points the whole app at a running test server, so tests stay hermetic and easy to maintain.

Right now the startServer setup in ServerTestBase starts SteelPadServer and then writes four static fields by hand. BasePresenter.BASE_URL gets server.baseUrl(). SaveQrcodePresenterImpl.SCAN_URL, NetInfoActivity.DNS_TOOL_URL and SettingActivity.ABOUT_URL get that base plus "scaner/scanCode.htm", "nstool/" and "about/index.html". So the test base imports those four classes only to poke their statics. Other test bases probably repeat the same list, and any one of them can drift from the others.

I'll move that knowledge into the host package, next to SteelPadServer, as an AppStart.pointAppAt(server) call. The test base then depends only on the host helper, and its imports of the presenter and activity classes can go. The helper has to set exactly the same four values with the same path suffixes, and it must run before RuntimeEnvironment.getApplication() so nothing reads a stale URL. Any other test base that sets these fields by hand should switch to the helper too. A useful test checks that after startServer, each of the four fields starts with server.baseUrl(), so a URL the helper forgets shows up at once.